Several screens built on the shared parent activity still expect it to supply behaviour it no longer has. The results screen overrides a hook for its search word that has no base version. Screens offer upgrades through a shared dialog that does not exist. Restoring purchases needs a shared inventory callback that records which upgrades the user owns. Without these, the screens do not build and upgrades cannot be offered or restored. The parent should offer a safe default search word, a standard upgrade-offer dialog, and a restore-purchases callback that every screen can share.

The parent activity covers ads and common setup, but the screens above it refer to members it does not declare. Serp_TabbedActivity marks getSearchWord with @Override, so the base class needs that method. A neutral default that returns null suits screens that show no word. Other screens call a shared upgrade dialog and pass a shared inventory listener to IabHelper. Both need a home in the parent so each screen does not keep its own copy.

For the dialog I use a plain AlertDialog with a title, a message, an "Upgrade" button and a "Not now" button. Both buttons report to Utility's daisyEventtrackingForUpgrades with the iap id and screen name, and the boolean tells whether the user accepted. "Upgrade" opens TransparentBillingActivity. That screen identifies upgrades by number, not by product id, so I pass selectedIAP as the id's position in a fixed table. I name the activity by string through setClassName instead of a class reference, because the legacy purchase screen is not built yet. This keeps the parent compiling now, but the name still needs checking against the real activity and its manifest entry. One edge case: an iap_id that is not in the table gives indexOf -1. TransparentBillingActivity probably has to handle that, or callers must pass only known ids. I want that checked rather than assumed.

For restoring purchases, I keep two parallel arrays. LEGACY_IAP_IDS holds each product id at its upgrade number. LEGACY_IAP_FLAGS holds, at the same index, the preference key that marks the upgrade as owned. Indexes 0 and 5 are null in both, which keeps the numbering aligned with the billing screen. The loop skips nulls, so no lookup runs for an empty slot. I considered a map from id to flag. I still need positional numbers for the dialog's extra, though, and one pair of aligned arrays serves both uses. The flag keys keep their existing spellings, such as "dictionary.iap.ryhme" and "dictionary.iap.encylopedia", because other code probably reads those exact strings. Fixing the spelling would lose earlier purchases.

The listener handles a failed result by passing result.getMessage() to Utility's complain and returning without touching preferences. On success it sets true for each owned upgrade in the "IAP" preferences and applies the changes once at the end. It never sets any flag to false, so an item missing from this inventory leaves an existing flag as it is. The other screens add their own getDFPScreenName overrides alongside this work. I should confirm the parent already declares that hook, but this change does not alter it.

A test should check that the two arrays have the same length and matching null positions. It should check that choosing "Upgrade" starts an intent aimed at TransparentBillingActivity whose selectedIAP equals the id's index, for example 3 for "remove_ads". It should check that "Not now" only logs the event and dismisses the dialog. For the listener, an inventory owning some ids should set exactly those flags, and a failed result should write nothing.